The purchase history screen is being brought into the app's build, but its injector is still registered on the older, larger component, next to screens such as the purchase details screen that are not in the build yet. PurchaseHistoryActivity should get its dependencies from the injector the build actually uses, and the older component should stop claiming it. That way the screen has exactly one owner, and the screens still waiting to come in stay where they are. The goal is that the history list opens and injects correctly on its own.

This component holds a FourthInjectorGroup field for each screen it serves. Each field is built with a fixed index, and each one is registered against its activity class through builder.f. PurchaseHistoryActivity uses index 0 in that group, and its class is imported here only for that registration. AppInjector, which is becoming the build's injector, already holds a handful of FourthInjectorGroup providers for parking and tutorial screens. So I am moving the purchase history entry there: the same field name, the same index 0 and the same registration in its builder. The index chooses the branch inside FourthInjectorGroup, so keeping 0 means the screen gets the same subcomponent as before, only from a different owner.

I could leave the entry in both places, but then two components would each claim the class, and the older one is meant to shrink as screens move out of it. So here I drop the field, the map entry and the now unused import, and I keep PurchaseHistoryDetailsActivity and its index 1 untouched. The details screen is not moving yet. For the same reason the history activity's openDetails, which starts the details screen, goes away for now. The field comment above still says the group runs 0–29, skipping only 2, 13 and 24. I want to check whether it should also mention that index 0 now lives in AppInjector.

Elsewhere, ActivityComponentProvider is switching its component type to AppInjector. FourthInjectorGroup is constructed with this in AppInjector, so I need to confirm it accepts that type. A test should pin down three things: AppInjector's map returns a provider for PurchaseHistoryActivity, this component's map no longer contains that class but still resolves PurchaseHistoryDetailsActivity, and injecting PurchaseHistoryActivity through AppInjector succeeds.